In the red packet record adapter, the method that binds a row casts the generic view holder to the item holder type and stores it in a local called `holder2`. That name says nothing about what the variable is. It sits right beside the `holder` parameter, so the two are easy to mix up when reading or editing the binding code. The local should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same: padding, margins, text styling, the amount and time text, and divider visibility.

`bindItem` receives a generic `RecyclerView.ViewHolder` named `holder`. Inside an `instanceof ItemHolder` guard it casts that holder to `ItemHolder` and keeps the result in `holder2`. Every later use goes through `holder2`. That includes the container and text paddings, the `viewLine` margins through its `RelativeLayout.LayoutParams`, the text sizes and colours, the `+%.2f元` amount string and the receive time. It also includes the divider's GONE/VISIBLE toggle, which is keyed on `position == getItems().size()-1`. Rows that are not `ItemHolder`, such as headers and footers, are skipped.

The problem is only readability. `holder2` looks like a second holder or a copy, not the same object narrowed to the item type. Because `holder` is still in scope next to it, a later edit could use the untyped one by mistake, or a reader could wonder whether two different holders are involved. A name like `itemHolder` says both what the variable is and why it exists: it is the typed view of the same holder.

I also considered restructuring. I could change the parameter type, or move the binding logic into a method on `ItemHolder`. Either would reach further than this task. `bindItem`'s signature comes from `HeaderFooterAdapter`, and header/footer holders arrive through the same parameter, so the cast-inside-guard pattern has to stay. I also could have hoisted the repeated `AppRes.getDimension` calls, or stopped resetting static styling on every bind. Those are separate concerns, and they would mix behaviour-adjacent edits into what should be a pure rename. So I am renaming every occurrence and nothing else.

The main edge case is a missed occurrence. Every former use of `holder2` has to become `itemHolder`, including the one inside the `getLayoutParams()` cast and the ones in both visibility branches. A leftover reference would fail to compile, which is actually a helpful safety net. I also need to make sure `itemHolder` does not shadow or clash with any field or other local in this class; that still needs a quick check. The variable is local to this method, so no other file should need changes. The surrounding comments describe behaviour, not the variable name, so they can stay as they are.

Since nothing observable changes, a test would only confirm that binding still works the same. For a data bean with a receive amount of 1.5, the money text should read "+1.50元". The time text should equal `getReceiveTime()`. `viewLine` should be GONE at the last position and VISIBLE elsewhere, including when a holder previously bound as the last row is reused. A non-`ItemHolder` passed in should be left untouched. If existing adapter tests cover these cases, passing them after the rename is enough.